The pack art screens no longer line up with the shared helper types they rely on. Variant, contents, dialog-body and recomposition-restart helpers, the palette accessor and the colour conversion have been consolidated under new names and shapes elsewhere, so this file still points at the old ones and the build breaks. Bring it in line so the summary, popup, gesture hint, detail sheet and fetch dialogs compile and behave as before. The pack's last-modified value should also be read from the pack's file on disk, not from a separately stored field.

This file holds the composables that draw a pack's art: gesture hints, the popup box, the pack summary, the detail sheet and a smaller message dialog. Right now it references a set of helpers that are being retired: a variant type in the drawGestureHints, drawPopupBox and drawPackSummary signatures, a cached semantics lambda built with indexes 17, 18 and 19, restart objects assigned to scope.d, a contents type for the loaded pack, two dialog body classes, and a ColorConversions.fromArgb call. The detail sheet also reads pack.lastModified and pack.theme.getPaletteArgb().

The cause is outside this file. The surrounding code has moved to consolidated types, so the old names no longer resolve. The restart classes PackArtRestart and PopupBoxRestart already take the new variant type in their fields and constructors, which means drawGestureHints and drawPopupBox must pass that same type through, or the restart objects cannot be built from their own parameters. I could keep the old types by adding adapters, but that would leave two parallel variant types, and the restart classes have already committed to one. Renaming the references in place is the smallest change that keeps everything consistent.

Most of the work is a direct swap: the variant type in the three signatures, the cached semantics lambda (same integer arguments), the contents type for both noContents and contents, the sheet and fetch dialog body classes (same argument lists, including the trailing 1), and the restart object for the popup's action, which keeps (changed, 10, action). Two spots need more care. The notice restart's replacement takes subtitle before title, so I pass them in that order. I still need to check that its constructor really expects that order, because swapping two Strings compiles either way and would quietly mix them up on recomposition. The colour conversion now goes through i1.m0_2.c. The name is unclear, so I should confirm it turns an ARGB int into the same packed colour long. The fallback -15723492 and the forced-opaque OR with 0xff000000 stay exactly as they are, so background and converted still start from the same "xx0" source.

For the pack data, the palette now comes from pack.pack.getPaletteArgb() rather than pack.theme, and lastModified comes from pack.file.lastModified(). That means the value is read from disk every time this composable runs, not from a snapshot, which matches the task. One edge case: File.lastModified() returns 0 for a file that is missing or unreadable. The old Long field could probably be null, so any code that treated null as "unknown" now gets 0. I should look at where lastModified is used further down, and also whether the old field is still referenced anywhere else before it goes away.

Nothing else in the logic should move. The invalidation check (dirtyAll & 0x70) == 32 | packChanged stays the same. So do the empty and lockedAndEmpty rules and the composer group keys like 2023319447 and 1213564639, which keeps remembered state and skip behaviour stable across the rename. Other callers of drawGestureHints, drawPopupBox and drawPackSummary will also need the new variant type, so I need to find and update them.

A test should pin down three things. First, the detail sheet picks up a changed file timestamp without the pack object being rebuilt. Second, background and converted still come from the same "xx0" entry, including the fallback when it is absent. Third, after a recomposition restart the notice still shows the title and subtitle in their correct slots, which catches an accidental swap.